The activities cast every findViewById result to its view type by hand, for example (LinearLayout), (TextView) and (CycleWheelView1). These casts are redundant and add noise across the codebase. I want them dropped everywhere so view lookup reads cleanly, with the same behaviour.

In BirthdayActivity, onCreate looks up bg, year, month and day with explicit casts. Further down, tv_next and header are looked up the same way through this.findViewById. Each cast names the same type as the field it is assigned to. Since the generic form of findViewById, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and cause lint warnings. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I keep the existing this. qualifier where it appears, so the edit stays minimal.

The same cleanup applies to the other activities that use the pattern, including WeightActivity, ClientSearchLocalActivity and GetBadgeDialogActivity. Local variable declarations like the one in WeightActivity also work, because the declared type drives the inference. This relies on the compile SDK providing the generic signature, which I should probably confirm in the build config. There is no new logic to test. A successful compile and the existing screens opening normally are enough.